The networking layer is built against a bundled Retrofit copy whose `Response` accessors have unclear one-letter names (`a()`, `b()`, `c()?.f()`), so the callback code is hard to read and maintain. It should be written against the standard Retrofit 2 API, consistently with the module's other networking files.

Today `ApiCallback` implements `Callback` from the bundled package under `libs.retrofitparent2_4_0`. In `onResponse` it takes the body from `response.b()`, tests success with `response.a()`, and reads the error text through `response.c()?.f()`. The meanings only come from context: the null check on `body` and the `RuntimeException(errorMsg)`. The module's other files (the API service interfaces, `ChatRepository`, `Presenter`) are moving their Retrofit, Gson and Pusher imports to the standard packages at the same time. If this class kept the bundled `Call`/`Callback` types, it would no longer type-match the `Call` objects those services return. Keeping it on the old types is therefore not an option.

So I switch the imports to `retrofit2` and use `body()`, `isSuccessful` and `errorBody()?.string()`. The behaviour stays the same. A successful response with a null body still avoids `onSuccess`; per the comment it probably goes to `onFailure`. A null error body still yields an exception with no message. `string()` consumes the error stream, which is fine because it is read only once. Whether the build now declares the standard Retrofit dependency still needs a look.

Tests should pin down three cases:
- a successful response with a body reaches `onSuccess`
- a successful response with a null body reaches `onFailure`
- an error response reaches `onFailure`, with the error-body text as the exception message